In the calendar window's global declaration, the parameter count sits in a local called `i`. That reads like a loop index, so the positional checks for `VGF_Appel` and `VGF_NomFenChamp` are harder to follow than they should be. The name should say what the value is. Behaviour must not change.

Right now `declarerGlobale` sets `i` to `objets.length`, or to 0 when the array is null. It then uses `i > 0` to decide whether `VGF_Appel` comes from `objets[0]`, and `1 < i` to decide whether `VGF_NomFenChamp` comes from `objets[1]`. Otherwise `VGF_NomFenChamp` falls back to an empty `WDChaineU`. Nothing in the logic is wrong. The trouble is that a bare `i` next to array indexing suggests iteration, while it actually holds the number of parameters received.

I'm renaming it to `iNbParam` and leaving the rest alone. The comparisons stay exactly as they are (`> 0` and `1 < ...`), as do the null handling, the default values and the point at which `ajouterVariableGlobale` registers `VGF_Appel`. The surrounding comments already describe the parameters by position, and the new name fits them. The variable is local, so no other code is affected. The menu window is getting a similar rename for its query strings (`stReponse` becomes `requete`), in the same spirit. Any existing test on parameter defaults (null array, empty array, one element, two elements) should still pass unchanged.